Several custom views, the auto-show layout among them, read their XML attributes from the MGView styleable by raw numeric position, for example 0 for the view name and 11 for touch processing. If anyone adds, removes or reorders an attribute in that styleable, these views quietly read the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

In this constructor the layout pulls viewName, processTouch, viewGroup, defaultView, alwaysOnView and autoShowCondition out of the TypedArray using the literal indexes 0, 11, 1, 2, 3 and 9. Those numbers only match because of where each attr currently sits in the MGView declare-styleable. The generated R.styleable.MGView_* constants already carry these positions and follow any change to the declaration, so I'll switch each read to its named constant. Getting a bad index fails without any error: you just get null or a default. processTouch is one exact case. Only the string "1" enables touch consumption, so a shifted index would quietly disable it.

The other MGView readers have the same problem: MGAutoShowHideView, MGListView, MGView's grid attributes, MGButton, MGLabel, MGTextField and the settings value views. I'll update all of them together. Some of their comments describe the numeric positions, and those probably need revisiting. For a test, I'd inflate each view from XML with known attribute values and check that every field comes back with the expected value.